CuboidArea's code for finding a standable spot writes the block type out as fully qualified org.bukkit.block.Block in its local declarations. Elsewhere the codebase uses plain imported type names. This should read the same way, with no change in behaviour.

Right now the perimeter scan in CuboidArea walks x and z and skips any column that isn't on the edge. For each edge column it fetches the feet block with w.getBlockAt. It rejects the spot if the feet block or the block above is not empty, and also if the block below is empty or liquid. It then builds a Location at the block centre. The two local variables, feet and under, are declared with the fully qualified org.bukkit.block.Block. That is the only reason the name is long: the file imports Location and World but not Block. Alongside this I'm cleaning the same pattern out of Reflections and Util.

The fix is to import org.bukkit.block.Block and use the short name in both declarations. I need to confirm that nothing else in the package is named Block, so the import doesn't clash. The conditions, the edge-only skip and the centring offsets all stay exactly as they are. This is purely a readability change, so there's no new test to write. Any existing checks on which spot gets chosen should still pass unchanged.